The Tools > Migration menu holds about a dozen hardcoded English items: Quick Migrate, repository association, convert, generate, migrate data, offline scripts, delete, preferences. Model and connection tasks open a bare chooser dialog first, even though the same actions already sit on the navigator context menus. The menu should offer only Quick Migrate and Offline Capture, with localized labels. A user should also be able to load offline capture output into the repository from the Captured Models node. Offline data move scripts should stop with a clear error when a model has no source plugin, rather than starting.

At the moment `initialize()` fills the Tools > Migration menu with items whose labels are literal English strings. There are entries for Quick Migrate, Associate Migration Repository, Migration Repository, Convert, Generate Target DDL, Migrate Data, Offline Data Move Scripts, the two Delete Model items, Offline Capture Scripts and Preferences. Every model-scoped item depends on `chooseModel`. That helper throws when no repository is associated, pops up a `JOptionPane` listing the models, and builds a `DBObject` from a `MigrationURLFormatHelper` URL with a hardcoded type string and a `CONNECTION_ID` parameter. The connection items use `chooseConnection`, which filters Oracle connections into another input dialog. All of this is a second, cruder way in to actions that the navigator already serves from its context menus, where the node supplies the object directly.

I'll reduce the main menu to the two tasks that have no navigator node to hang on. Quick Migrate gets its label from `QMWizardArb.MAIN_TITLE` and Offline Capture from `MigrationAddinArb` key 321, with "..." appended. I considered keeping the other items and just localizing their labels. I rejected that because the choosers would stay, and they duplicate the context-menu actions with worse behaviour: they give no selection context and throw when no repository is associated. Once those items go, `chooseConnection`, `chooseModel` and the imports used only by them (`JOptionPane`, `DBURLFormatHelper`, `MigrationURLFormatHelper`, the delete actions, `DataMoveDialog`) can go too. The Preferences item also goes. The page is still registered through `ClientSetting.registerUI`, so users can still reach it from the IDE's own preferences dialog. I also need to update the Javadoc on `initialize()` to say the model and connection tasks live on the context menus.

`OfflineDataMoveAction` currently asks for a directory and starts an `OfflineDataMoveWorker` without checking whether a plugin knows the model's source platform. I'll check first with `DataMoveUtils.findPluginUsed(model.getKey(), getPersistenceManager())`. When it returns null, the action shows `OfflineDataMoveWorker.NO_PLUGIN` in an error dialog titled with `MigrationAddinArb` key 171 and returns before the file chooser opens. The null-model case keeps its current behaviour: the chooser does not appear, and nothing runs.

Next is `LoadOfflineCaptureAction`, for the Captured Models root. It asks for a directory. It then walks `getPlugins()` and, for each plugin with a non-null `getOfflineCapturer()`, calls `loadCapture` with the directory and `s_repositoryManager.getCaptureConnection()`. The first non-null `MdConnection` causes `MigrationRepositoryDatabases.refreshAll()` and stops the loop. If no capturer returns a model, an error dialog says no loaded plugin reads the output in that directory. Any exception is logged through `MigrationLogUtil.logThrowable` under "Capture" and shown with `String.valueOf(e.getMessage())`, so a null message doesn't break the dialog. The new SQL Server 2000 offline capturer and the MySQL and SQL Server plugins are what make this action useful. There is one edge I accept: a capturer that partly writes data and then throws leaves that state behind. How to roll that back is up to each capturer.

Other parts have to change with this. The action has to be declared in the navigator's XML action definitions for the Captured Models root. That is probably already picked up through `XMLBasedObjectAction.registerPackage` on the core package, but I still need to look. The offline data move item also has to be reachable from converted-model nodes through that XML, since it no longer has a menu path. Resource key 321 has to exist in `MigrationAddinArb` and key 171 has to carry a suitable title; I still need to check both.

Tests should pin down the following. The Tools > Migration menu contains exactly the two localized items at positions 10 and 40. The offline data move action stops with the no-plugin error before any chooser opens when `findPluginUsed` returns null. Loading offline capture stops at the first capturer that returns a model and refreshes the navigators. A directory that no plugin reads produces the error rather than a silent no-op.